The binding classes each import the text binding adapter and the position-tagged click listener from a different package, such as app.binding, app.adapter, textadapter, app.click, app.listener or callback. That spread makes them hard to maintain and easy to break. Every binding, including the savings row, should use one shared text adapter and one shared indexed click listener, and row clicks must reach the handler exactly as before.

This savings row binding imports TextBindingAdapter from app.binding and implements app.click.ClickListener.ClickCallback. Its constructor creates one ClickListener with source id 1, which calls back into onClick(int sourceId, View). The comment says onClick ignores the id because there is only one click source. Sibling bindings pull the same two helpers from other packages, so the project has near-identical copies that drift apart. I'm settling on app.adapters.TextBindingAdapter and listeners.IndexedClickListener. The callback interface there is OnIndexedClick and its method is onIndexedClick. I'll rename the override to match rather than keep a bridging onClick, so each binding has a single entry point and no leftover alias. The body of the method, which reads item and actionHandler and checks the handler for null, stays as it is.

The same swap has to happen in every binding that uses the old listeners, including the summary, add-account, fixed-deposit and term item bindings. One of them also calls TextBindingAdapter.getText, which becomes getTextString on the shared adapter, and I should grep for any other callers. The old ClickListener classes can probably go once nothing references them, but that needs a check across the project. A test should click the row view and confirm the action handler is invoked with the item. It should also confirm that nothing happens when no handler is set.